Compiler and IDE warnings about local variables that are assigned but never read clutter several classes, including the stack editor's delete-key handler. These should be cleaned up so that real warnings stand out, with no change to behaviour.

In the stack editor's constructor, a KeyAdapter is stored in a temporary klTmp and then registered on list. Its keyPressed handler builds an idx array from list.getSelectedIndices() but never uses it, because it calls getSelectedIndices() a second time and passes that result to listModel.remove. I drop the idx local. Since klTmp is only used once, I pass the anonymous KeyAdapter straight to list.addKeyListener. I keep the null check on list and the VK_DELETE test exactly as they are, so Delete still removes every selected row.

The same cleanup applies elsewhere. The camera settings handlers read str from the combo boxes and never use it. The capture code has fil and m locals that are never read. No test can detect this behaviour-neutral change. A quick manual check that Delete still removes the selected entries from the list is enough.